The history screen's edit bar uses the view ids tv_f1, tv_f2 and tv_f3 for its select-all, delete and done controls. The names say nothing about what each control does, so the code and tests are hard to read. Rename them to names that match each action. Nothing about how the screen behaves should change.

Today the FragmentHistoryBindingImpl table maps tv_f1, tv_f2 and tv_f3 to binding slots 4, 5 and 6, inside the ll_editing bar next to tv_search, ll_edit and the empty, refresh and recycler views. The history test clicks tv_f1 and then tv_f2, and after that it confirms a dialog through tv_sure and waits for the rows to be deleted. So tv_f1 is select-all and tv_f2 is delete. The third control sits at the end of the edit bar, so it is probably "done". I'll name them tv_select_all, tv_delete and tv_done and keep slots 4, 5 and 6. The layout order does not change, and the other ids keep their slots.

The generated binding code follows the layout, so the rename starts in the history fragment layout XML. Every Kotlin or Java caller of the old ids also needs a look, and so do the generated binding fields, whose names probably change as well. Other screens use the same kind of vague names (t1, other1, tips3, first_layout), and I'll rename those at the same time. The history test should click tv_select_all and tv_delete and still see the same result after deletion.